The history test helper that ends the app's one placed call returns as soon as the call-tracking list is empty. The app may still hold the call as its current call at that moment. That makes the next step, such as placing a direct SignMail, flaky, because a direct SignMail is placed only when no call is current. The helper should wait until the app has fully released the call.

Right now `placed()` waits for a single live call. It inspects `directSignMail` and then ends the call from the far side. For a direct SignMail it waits for state 4 and calls `Calls.farHangUp()`; otherwise it calls `Calls.farReject()`. It then idles until `Calls.live()` is empty and returns the dial string and flag. The problem is that an empty `Calls.live()` only says the call list has drained. The app's own `commServiceIfReady.currentCall` may still point at the ended call. A test that goes straight on to place a direct SignMail can then race against that leftover reference.

I'm extending the existing `AppStart.idleUntil` condition to also require `app.commServiceIfReady.currentCall == null`. I'm not adding a second wait, because both facts have to hold together. I'm also updating the KDoc to say the app lets go of the call. I should still check that `commServiceIfReady` is never null in these tests, since a null there would make the condition behave differently than intended. A test should pin down that two back-to-back placements, with the second one a direct SignMail, both succeed.